In GestureActivity, the field that holds the selected gesture is named `gestureResId`. That name suggests an Android resource ID, but the field actually holds a `GestureType` enum value, which itself carries `nameRes` and `iconRes`. Anyone reading the view setup code can easily think they are looking at a raw resource integer. Please rename it so it says what it is, the gesture currently selected. Behaviour should stay the same. This goes with similar naming cleanups across other screens.

Right now `gestureResId` is a public `GestureType` field that starts as `GestureType.TYPE_1`. It is overwritten in `onCreate` and again in the refresh path whenever `gestureType` is greater than 0 and no larger than `GestureType.values().length`. Each time it is indexed with `gestureType - 1`, and its `nameRes` and `iconRes` then feed `tvGestureName` and `ivGestureIcon`. The "ResId" suffix is wrong because the resources live inside the enum, not in the field. Reads like `gestureResId.nameRes` look like a field lookup on an int. I'm renaming it to `currentGesture`, because it names the selection state the activity keeps. A bare `gesture` would blur with the separate int `gestureType`. Changing the enum or removing the field is out of scope, and the bounds check and the off-by-one indexing stay exactly as they are.

The field is public, so before renaming I need to search the project for outside references such as adapters, holders or listeners that touch `gestureResId`, and update each one. Otherwise the build breaks. Inside this file there are six uses across initialization and refresh, and all of them change together. There is no logic change, so the check is a compile plus a quick run: with a cached mode of 0 the default TYPE_1 name and icon should still show, and a valid mode should still pick the matching enum entry after a refresh.